The toast card paints with the wrong colours. Error, success and info accents, the body text and the card background come out wrong, or not as the intended red, green, blue, near-white/near-black text and dark/white surface, because the raw ARGB hex numbers are not in the form the compose colour APIs expect. Toasts should render with their intended palette in both light and dark mode.

Right now ToastCard picks an accent (0xFFD32F2F for ERROR, 0xFF2E7D32 for SUCCESS, otherwise 0xFF1565C0), a text colour and a background as plain 32-bit ARGB longs. It passes them straight into ToastPalette, s0.s_2.b(0.3f, accent), and the ToastBannerContent constructor. Those consumers probably expect packed colour values, the ULong-style encoding with colour space bits. A bare ARGB long in the low 32 bits gets read as something else, so the shades are wrong. The helper s0.J_2.d looks like the conversion from an ARGB int/long to that packed form, though its name is unclear and I should check its signature takes a long.

The fix is to wrap each literal in s0.J_2.d where it is chosen: the accent, the text colour and the background ternary. Converting at the source means accent is already packed before it feeds both the 0.3f alpha copy and ToastPalette, so nothing downstream needs to change. Light and dark branches both need covering. A test should assert that each tone and each theme yields the packed values the colour API itself produces for these hex constants.